On the 精推订单 tab of the distribution revenue details screen, choosing a period such as 昨日 in the time filter should change only the period being requested. The customer type of the orders must stay as it was, and nothing currently checks that these two settings remain independent.

FinePushOrderFrg lives inside DistributionRevenueDetailsAct and keeps two pieces of query state, `times` and `u_type`. Tapping `llLeft` opens a popup listing periods. The risk is that the handler for a period choice also writes `u_type`, or reuses the popup index for it. That would quietly make the list ask for the wrong customer type. Since the fix I want is to pin this down rather than change production code, I add a test to MineTabTest. It signs in, starts the activity, finds the fragment among the activity's fragments, and clicks `llLeft`. It then picks 昨日 from `shadowOf(app).latestPopupWindow`.

I assert on the pair of fields rather than on a captured request, because the request is probably built from exactly these fields. The test expects `"yesterday" to 1`. The value 1 is what I expect `u_type` to hold after sign-in, and I still need to confirm that default in the fragment. Comparing the pair in one `assertEquals` reports both values if either one drifts. The test relies on the period popup being the latest popup window shown, so nothing else may open one first.